When the media language selection screen opens with a non-default language already selected, it scrolls to the wrong row. In that case an extra row is placed above the language list, so the scroll lands one entry above the active language and the user loses the context the scroll is meant to give. The screen should scroll to the actually selected language whether or not that extra row is present. Separately, the cleanup path that runs when loading is cancelled should use the same loader manager as the rest of the activity.

In createLanguageSelectionPowerAdapter I wrap readingLanguageSelectionData in a DataBindingAdapter. When isDefaultLanguage is false, I prepend a single inflated row (language_preview_list_item_single) in front of it. On the first load with a non-null currentSelectedLanguageId, onLoadFinished calls getSelectedLanguagePosition(cursor, currentSelectedLanguageId) and scrolls the LinearLayoutManager there with a 200 pixel offset. That position is a cursor index, but the adapter positions are shifted by one whenever the prepended row exists. So the scroll lands one row too high.

I plan to record whether the prepend happened at the moment I build the adapter, using the same !isDefaultLanguage condition, in a field. Then in onLoadFinished I add one to the position. Keeping the flag tied to the adapter construction is better than re-checking isDefaultLanguage later, because the flag reflects what was really built. I only adjust when the position is non-negative. A negative result probably means the language wasn't found, and shifting it would turn a "not found" into a valid index of 0.

While in onLoadFinished, I notice the cancelled branch calls getLoaderManager().destroyLoader. The activity appears to use support loaders, so I'll switch it to getSupportLoaderManager() for consistency. That likely needs a check of how the loader is initialised. A test should open the screen with a non-default selection and assert the first visible row is the selected language. It should also cover the default case, with no prepended row, where the position is unchanged.